The offers presenter on the merchant details screen still depends on the old path provider from the bare `merchant` package, while the app now uses the path factory in `app.merchant`. Collaborators that the presenter hands itself to, such as the exit handler built in `onContinue`, and the offers page that wires itself in, also need to reach the presenter's trackers, path, credit info, click handler and disposables. The screen should build and behave as it does today.

Right now `MerchantDetailsOffersPresenter` takes a `MerchantDetailsPathProvider` from the `merchant` package as an injected dependency, and keeps every dependency and assisted value private, including `disposables`. `onContinue` builds an `OffersExitHandler` from `this` and `path`. That handler probably needs the trackers, the path factory, the credit info or the click handler to do its work. With everything private, it cannot reach them from the presenter. I switch the dependency to `MerchantDetailsPathFactory` from `app.merchant` and make the values those collaborators use visible. I leave the ones nobody outside needs private: the change observer factory, the result handler and the schedulers. Passing each value into the exit handler on its own would bloat its constructor, and the handler already takes the presenter.

The offers page changes with this. Instead of calling `presenter.attach(this)`, it sets `presenter.page` directly, since `page` is already a public `lateinit var`. I still need to check what `attach` did besides assigning the page. If it subscribed to anything or resolved the path, that work must happen somewhere else. Otherwise it is lost, and the page's comment about attaching first would no longer be accurate. Making `disposables` public means outside code can add to it or clear it, so whoever clears it has to be clear. A test should pin down three things: `page` is set before the offers are shown, `onContinue` still reaches the exit handler with the right path, and the injection graph provides the factory type.